GameState's factory method for a screen's UI cache is named `createSnapshot`, which reads like a state capture. Its sound player field is `soundPlayer`, which is wordy. Please rename them so callers read clearly, and update every screen, panel and scene that uses them so the project still builds.

Every screen constructor, BattleScreen included, calls `createSnapshot()` on the GameState singleton. It stores the result in a field and then uses that object to load and build views, as in `loadScreen(52, -1)` and `createView(52)`. The name suggests a frozen copy of game state, but callers treat the object as a per-screen UI loader or cache. A comment in MapSceneState also says the update clears it every update. So I'm renaming the method to `createUiCache`, and shortening `soundPlayer` to `sound` as part of the same cleanup.

This is a rename only. The arguments, the return type and call order stay the same, including `play(42)` in `spawnUnit` and `play(0x36, 1, false)` elsewhere. I'm not keeping a deprecated alias, because every caller sits in this codebase and can be updated in one pass. The GameState declarations and any unlisted callers still need a check, and the compile is the real test. A quick run of a battle screen and its attack sound would confirm nothing changed in behaviour.